RulesTest currently reaches into the data layer's HostEntry to check how stored forward strings become rules. That couples the core rule-parsing tests to a data class. The test should stay focused on ForwardRule and no longer depend on HostEntry.

In the forward-rule test, most assertions exercise ForwardRule.parse directly: its warnings, and its error messages for a bad kind letter and for a missing destination. One assertion is different. It builds a HostEntry with a list of forward strings and checks that forwardRules() keeps only the valid "-L 127.0.0.1:1:h:2" entry, dropping the out-of-range port and the junk string. That is the only reason this test file imports com.telvovel.ezcrt.data.HostEntry. It mixes a data-layer filtering behaviour into a core rules test.

I'm dropping that assertion and the HostEntry import, and leaving the direct ForwardRule.parse checks as they are. I'm not rewriting it in terms of parse. The behaviour it covered is HostEntry's job of skipping bad entries, not parsing. If that filtering still matters, it probably belongs in a test next to HostEntry, and I still need to check whether one already exists. Nothing else in this file appears to use HostEntry, so removing the import should be all that is needed.